The account "change data" dialog no longer builds against the current code. The client service now hands back single-result reactive calls, and the user's birthday, the tracker and the REST error parsing have moved to new types. The dialog still uses the old versions and some unclear method names. The shared dialog base class also expects its error-clearing method to be overridable.

Bring the dialog up to date so that it compiles again. Behaviour must not change: saving name, gender and birthday, or a new e-mail, updates the stored user data and tracking. Validation errors still land in the right fields, and failures still show the toast.

When the user saves, the click handler picks a request based on the view's `ChangeValue` tag. For the name case it builds a `DOCSUser` from the name, a gender code and a `CSDate` birthday, then calls `accountService.updateUser`. For the e-mail case it calls `infoService.changeEmail`. Each call is held in a variable of an unclear type, `io.reactivex.o`, and chained through an equally unclear `.b(...)`. That `.b(...)` takes a raw `Consumer` whose `accept(Object)` casts to `Response<DOCSUser>` and updates `UserData` plus `Mixpanel.getInstance().updateUser`. Subscription goes through further opaque calls (`.b`, `.a`, `.c`) into an observer whose success method is `a(...)`. It logs through `timber.log.a.c` and parses error bodies with `RestUtils.parseErrorBody`.

None of that matches the code around it any more. `ClientService` now declares `updateUser`, `changeEmail` and `changePassword` as returning `Single<Response<DOCSUser>>`. `MixpanelTracker` now offers a static `getInstance()` and an `updateUser(DOCSUser)`. `RestErrorParser` is what the forgot-password dialog already uses for error bodies. `UserData.getBirthday()` probably returns a `Birthday` now rather than a `CSDate`; I need to confirm that and check that `Birthday` has a millis constructor. So the job is mostly a faithful port. I type `result` as `Single`, replace the raw consumer with a typed `Consumer<Response<DOCSUser>>` in `doOnSuccess`, and drop the cast. I subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableSingleObserver`, the same shape the forgot-password dialog now uses. The error log goes through `Timber.e`.

I keep the side effect in `doOnSuccess` ahead of the scheduler calls rather than folding it into `onSuccess`. That preserves the current order: stored user data and tracking are updated before the main-thread observer reacts to the response. Moving it would change timing for anything listening to `UserDataChangedEvent`. For tracking I call `MixpanelTracker.getInstance()` instead of injecting the tracker. The fragment does use `AndroidSupportInjection`, but the static accessor mirrors the existing call exactly and keeps this a migration rather than a redesign.

Several paths must stay as they are. A null `birthdayCalendar` still yields a null birthday. If no branch sets `result`, nothing is subscribed and the state stays `NORMAL`. `onError` still resets to `NORMAL` and shows the "change failed" toast. A non-successful response still goes to the error-body parser and then to `showValidationErrors`, and the state is reset only when no field errors are found. The stored `disposable` must remain a `Disposable` so the existing disposal code keeps working.

The base dialog class now appears to declare `clearErrors`. I therefore make this one `protected` with `@Override`, which needs a look at the base class signature. The password branch and any other uses of the old stream names in this file need the same treatment. Imports shift accordingly: `Single`, `DisposableSingleObserver` and `Schedulers` come in, and `CSDate`, `RestUtils` and `Mixpanel` go out.

A test should cover the following. A successful name change writes the new name, gender and birthday into `UserData` and calls the tracker's `updateUser`. A successful e-mail change updates the stored mail. An unsuccessful response with a validation body marks the right fields. A thrown error resets the state and shows the toast. I would also check that the birthday round-trips through the calendar millis unchanged.